When an item opens its screen for the client's own player, for example the crafting upgrade editor, the client never shows it. The player's open container is swapped, but no screen appears, because launchGui only syncs the container to server players. Single-player and in-process play should show the holder's screen on the client, so its buttons and components work and can be tested. Closing the container should also leave no stale screen behind. Server players should keep today's behaviour.

Today launchGui asks the holder for its container and sets it as the player's open container. If the player is an EntityPlayerMP, it calls func_75132_a on the container so the listener is added. Any other player gets nothing more. For the client's own player, which is shared in-process, nothing ever reaches Minecraft's current screen. So GUI-driven item flows, like pressing buttons on the crafting upgrade editor, cannot happen on the client. Tests have to call onNetworkEvent directly instead.

I'll add one branch. When the player is not an EntityPlayerMP and is the same object as getPlayerInstance(), launchGui opens the holder's getGuiClass screen over the container. Checking for identity, rather than "anything not MP", keeps stray fake or other players from opening screens. The screen-building code touches Minecraft and GuiScreen, so I'll put it in a separate @SideOnly(Side.CLIENT) method. It builds the screen reflectively through a constructor that takes ContainerIC2 and casts it to GuiIC2. Then it sets it as field_71462_r and calls initGui. A missing constructor is a programming error, so I'll wrap it in IllegalStateException rather than swallow it. Component screens get their parts from the container, so the component list and onGuiLoaded need to live on ContainerComponent, not only on ContainerTileComponent. Item containers like ContainerCraftingUpgrade can then feed GuiComponentContainer.

The test helpers need a client player (EntityPlayerSP set as field_71439_g), a way to read the open screen and a button press. They also need a client-side item event that goes straight to the item's onNetworkEvent. The crafting upgrade test should check that a GuiComponentContainer opens and that the recipe is saved. It should also check that closing leaves the screen null, which probably relies on the close path clearing it; that path still needs a look.